The form's combine helper, which merges several field flows into one value, has no test of its own. It turns the latest value of each flow into either one map of identifier-to-entry pairs or one flat list, depending on its kind. That output shapes what the form submits, so I want a test that pins down both the map form and the list form.

The test class already checks the form's map helpers and the Financial Connections reducers by calling them directly. The flow-combining part has no coverage. CombiningFlow takes an array of Pa.g_2 flows and a kind. It hands each round's array of latest values to CombineTransform. For kinds 0 and 1 that flattens every list of pairs and associates first to second. Kind 2 flattens everything into one list. Any other kind passes the array through as a list. To drive it from Java I need flows that match the Pa.g_2 shape. So I write a small anonymous Pa.g_2 whose b method delegates to FlowKt.flowOf(value).collect with the given collector and continuation. That is simpler than building a hand-written emitter against the odd Pa.h_2 and pa.c_2 types. I'm assuming those types line up with kotlinx's FlowCollector and Continuation, which still needs a check. Then I run FlowKt.first under BuildersKt.runBlocking with EmptyCoroutineContext.INSTANCE.

The test uses two single-emission flows, one with a pair keyed S.o and one keyed S.A. Kind 0 should give a map holding both entries. Kind 2 should give the flattened list of pairs in flow order. Each flow emits exactly once, so first() sees the one combined round. The order of the flows matters for the list result. Key collisions, and the kind-1 and other-kind paths, are left out for now.